The news screen's web-bridge setup is written with lambdas, which the project now needs to avoid, likely because some modules must build without Java 8 language features. The fragment should register its "newsId" and "linkTo" bridge handlers without lambdas. The handlers must behave exactly as they do today, so the news page keeps opening documents and links.

Today `initData` takes the `X5BridgeWebView` from the binding and registers two handlers as lambdas. The one keyed by `R.string.newsId` passes the JS data to `getP().getDocumentInfo(data)`. The one keyed by `R.string.linkTo` opens `CommonWebActivity` with that data. After that it loads `ConstantNet.H5_NEWS`. The same rewrite is going through the other modules too: the mine fragment, the refund activity, the toast helper and the Alipay helper. So I apply it here in the same style, writing each handler as an anonymous `BridgeHandler` that overrides `handler(String data, CallBackFunction function)`. That means importing `BridgeHandler` and `CallBackFunction` from the jsbridge package.

Neither body touches a captured local. Both only use `data`, `getP()` and the field `mActivityContext`. So unlike the toast and Alipay code, nothing has to be marked `final`. The `function` callback stays unused, as it is now, and the registration order and the load of the URL afterwards stay the same.

A check should build the module at the lower language level. It should also confirm that a JS call to each handler name still reaches `getDocumentInfo` or starts `CommonWebActivity` with the same string.